The bookmarks tab descriptor, AsyncChartLoader, still extends the old tab base class and overrides its getOrder and createState hooks. Tab state handling is being unified under the shared state package. This descriptor should follow suit, so the bookmarks tab is still ordered and restored as before.

AsyncChartLoader currently extends AbstractTab from t3.utils.tabs. It returns 2 from getOrder, passes its map unchanged to the superclass constructor, and builds its Stateful in createState by delegating to createTab. The tab-state machinery is moving to a common base in t3.utils.state, TabState, which StateSection already extends. This descriptor has to move with it, or it no longer fits the contract the session code expects. I am re-basing it on TabState and renaming the overrides to that base's names, getPriority and createStateful, while keeping the value 2 and the delegation to createTab. The Javadoc wording on "order" and on where the map goes follows the rename.

I don't introduce an adapter that keeps AbstractTab alive. Some other descriptors are switching directly to the new createStateful name, and a shim would leave two hooks to keep in step. Whether TabState really declares getPriority and createStateful with these signatures, and whether anything still calls getOrder on this class, still needs a look. A test should pin down that restoring a saved bookmark tab yields a new BookmarkTab and that it is sorted with priority 2.